The shared no-repeat click helper now names its action parameter `block`, not `onClick`. This adapter still passes `onClick` as a named argument, so it no longer builds. Both click handlers in the list adapter need to keep working exactly as before.

The adapter attaches two debounced listeners through `setOnClickNoRepeat`, one on `layout1` and one on `layout2`, and passes the lambda by the named argument `onClick`. The helper's lambda parameter is probably being renamed to `block` in the same change, so the named arguments here stop resolving. I keep the named form and switch the name. I don't move to trailing-lambda syntax, because keeping the name makes the call unambiguous if the helper has other defaulted parameters in front of the lambda.

The bodies stay exactly as they are. `layout1` still runs its event report and navigation inside `isLogin`. `layout2` still checks `item.info2 != null` first, because that listener is attached even while the view is hidden. Other callers that pass `onClick` by name probably need the same rename, so a project-wide search is worth doing. There is no behaviour to test beyond a successful build and checking that both taps still trigger once per debounce window.